The membership renewal view model no longer builds against the current state, navigation, billing and dialog-command APIs. Most of what fails is renamed fields and parameters, but the class also uses a global use-case executor that nothing declares. There is also a real mapping bug: when the membership status arrives, the presentation mapper is given the current view state instead of the fetched status. The class should compile against the current contracts, be visible outside its module like the other view models, and show the actual fetched membership status. Loading, purchase and error behaviour should not change.

Today MembershipRenewalViewModel is written against names that have moved. It sets `loading` and `inAppSubscriptionPrice` on the view state and calls the SKU price mapper with `value =`. It builds AcknowledgePurchaseRequest with `purchasedSku`. It fills TemporaryPurchaseCallbacks with `purchaseSku`, `onSkuRetrieved`, `onProductsNotReady`, `onAcknowledgePurchase` and `onFinished`. It passes `params` and `success` to the dialog commands. It also imports MembershipFlowStateModel and NavigationDestination from packages whose types have changed. The purchase flow calls `globalUseCaseExecutor.execute`, but probably nothing in the class declares that executor. So the file fails to compile on several counts.

One problem goes beyond renaming. In fetchMembershipStatus the success lambda uses the implicit `it`, and inside `updateState { ... }` that `it` is the current view state, not the status that came back. The call `membershipStatusDomainToPresentationMapper.toPresentation(it)` therefore maps the state object, which is wrong even if the types line up. I will name the outer parameter `status` and pass that in. In the acknowledgement handler, `copy(membershipStatus = ...)` is called with no receiver inside a lambda that takes the state as a parameter. It has to be `it.copy(...)`, the same as every other updateState call in the file.

I will keep the code's current names through aliased imports. PurchaseAction comes in as MembershipFlowStateModel, and GlobalPresentationDestination comes in as NavigationDestination. DeeplinkViewModel uses the same NavigationDestination alias, so this keeps the module consistent and avoids rewriting every `when` branch and `navigate` call. For the state, mapper, request and callback classes there is no alias trick, so I will update the named arguments to `isDataLoading`, `membershipInAppSubscriptionPrice`, `input`, `purchasedItemSku`, `sku`, `callback`, `productResponseCallback`, `purchaseCallback`, `purchaseResponseCallback`, `billingFlowParams` and `isSuccessful`. Each of these is a one-for-one rename, so the wiring stays the same. The SKU callback still launches the billing dialog. The products callback still refetches the status. The purchase callback still acknowledges, and the response callback still dismisses the activating dialog before it branches on the result.

For the missing executor, I will declare it from the injected `useCaseExecutorProvider` with GlobalScope, and add a short comment saying it runs the billing flow outside this view model's scope so it outlives the screen. onLaunchInAppSubscriptionFlow already navigates back while its calls are still running, so the flow is meant to keep going after the screen closes. A view-model-scoped executor would cancel it. The catch is that `notify` and `fetchMembershipStatus` may fire after the screen is gone. I will leave that as it is for now rather than change how the flow behaves.

I am also dropping `internal` from the class, as DeeplinkViewModel does. Probably it is now constructed or referenced from another module. The dependency-injection setup and any other users still need a look once the class is public. The `kotlinx.coroutines.GlobalScope` import has to be added. The domain-side PurchaseAction branches in the `when` blocks further down may need checking if any variant names differ.

Tests should pin down four things. First, a fetched membership status is mapped from the emitted value, not the state. Second, `isDataLoading` goes true when a price fetch or launch starts, and goes false on both the success and error paths of the SKU, rate plan and existing-purchase calls. Third, a successful acknowledgement sets the status to Valid and emits the purchase status command with `isSuccessful = true`. Fourth, the price fetch fills `membershipInAppSubscriptionPrice` from the mapper.